The devotion note list adapter fails to compile against the current date-formatting library and the list item model. It calls a formatter factory and item properties that don't exist under those names. Notes should show their creation time and expanded/selected check state again.

The adapter's note row hides actionLayout2, sets the title from note.note, and shows actionLayout3. It builds a formatter with DateTimeFormat.b(...) and formats note.createTime through a DateTime. Then it picks the checked or unchecked icon from item.isExpanded and item.isSelected. Neither name fits the APIs the project uses now. The Joda-style DateTimeFormat exposes forPattern, not a one-letter b. The item model probably declares plain properties named expanded and selected, so Kotlin has no isExpanded/isSelected accessors to resolve. Several other files are being moved to their current API names at the same time, for example getOrCreate, obtain and property access in place of getters, so this fits that pass.

I'm keeping the fix to renaming the calls. The pattern argument from StringCipher.transform stays as it is, and so do the icon resources and the branch logic. A test should check that a note's createTime is rendered into statusText with that pattern. It should also check that an expanded item shows iconChecked when selected and iconUnchecked when not.